The video players in the app are still built on ExoPlayer APIs that newer library versions deprecate or drop. These include the static player factory, the progressive media source that takes null handler and listener arguments, and an adaptive track selection factory that takes a bandwidth meter. Because of this, the ExoPlayer dependency cannot be upgraded without breaking the build. Every place that creates a video player, including the videos list adapter, should be moved to the current APIs. Playback has to stay the same: same load control, same user agent, same bandwidth meter, and still no media-source event reporting.

In the adapter's view holder, the player is built with ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl). The DefaultTrackSelector is given an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter. The media source is an ExtractorMediaSource built from the video URI, a DefaultHttpDataSourceFactory with the "exoplayer_video" user agent, a DefaultExtractorsFactory, and two nulls for the event handler and listener. In newer ExoPlayer, ExoPlayerFactory is gone, ExtractorMediaSource is replaced by ProgressiveMediaSource, and the adaptive factory no longer takes a bandwidth meter.

I'll build the player with SimpleExoPlayer.Builder(context) and set the track selector, the load control and the bandwidth meter on the builder. The meter isn't thrown away; it moves from the track selection factory to the player. AdaptiveTrackSelection.Factory() is then created with no arguments. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(videoURL). This factory has no handler or listener parameters at all, so nothing is reported through the source, just as before. I'll reword the nearby comment so it no longer talks about "the two nulls". I could keep ExtractorMediaSource with @SuppressWarnings, but that only delays the break until the upgrade lands. The ExoPlayerFactory and ExtractorMediaSource imports go away. SimpleExoPlayer is already imported in this file.

The same migration is needed in the profile activity, the user profile fragment and the public profile activity. In the fragment and the public profile activity, the type TrackSelection.Factory is still written out, so I'll import ExoTrackSelection under the alias TrackSelection. The fragment should pass requireContext() to the builder rather than a nullable context. The public profile activity assigns into the adapter's static player field, so both places need to build the player the same way. Other call sites probably still need a look. To test this, load a list item's video over HTTP and confirm it plays. The user agent should still be "exoplayer_video", the view should still keep the screen on, and stopping and releasing the shared static player should still work.